Toast durations across the activities are passed as a bare 0, for example in QuestionActivity's failure handler. This makes the intent unclear to anyone reading the code. Each call should state its duration by the named Android constant, and the toasts should show exactly as they do now.

In QuestionActivity's onFailure callback, the error message goes to ToastUtil.showToast with a literal 0 as the last argument, and then refreshLayout.finishRefresh() runs. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The fix is to write it as Toast.LENGTH_SHORT, which needs an android.widget.Toast import. Nothing changes at runtime; the argument just reads as what it means.

The same literal appears in many sibling activities. QuestionGroupActivity, ChooseCouponActivity, BalanceRechargeActivity, AutoPayActivity and PayActivity all call showToast with 0. I'm replacing those consistently so no stray literals remain. Where I come across getSharedPreferences with 0, MODE_PRIVATE is the matching named constant. Because the value doesn't change, there is nothing new for a test to check. At most, a test could confirm that the failure path still shows the error text and still finishes the refresh.